Client requests all go out with request id 0, which is the same id an idle screen uses. Replies therefore cannot be matched to the request that asked for them. Acknowledging a pushed task record sends only its kind and drops the record itself. Answers that arrive after their screen has closed (a notice page or a notice) crash the receive loop. A packet whose request id has not been queued yet is read too early. Each request should get its own nonzero id, the acknowledgement should carry the record, and these cases should be handled without failing.

In enqueueWithId, passing -1 makes the code increment the requestId parameter, not anything kept on the client. Every auto-numbered request therefore ends up with id 0, which collides with an idle screen's pendingRequest. I'll keep a lastRequestId field on PacketClient and increment that. Because the counter is now shared state, I'll make the method synchronized. The network thread's snapshot block currently locks outgoingPackets, so I'll change it to lock on this. That way enqueueing and draining use the same monitor over both outgoingPackets and outgoingIds.

On the receive side, receivedPackets holds a packet followed by its Integer id. The network thread can add the packet before the id. The loop currently stops only when the vector is empty, so with a lone packet it would try to read an id that is not there yet. I'll make it stop while one element or fewer remains, and the packet waits for the next pass. The case 10 and case 13 branches dereference the current view without checking it. When no screen is open they throw, so both need a null check, and the answer is then simply consumed.

GameScreen2.sendPacket writes the kind byte and flushes, but never writes the payload. I'll add PacketClient.writeBytes after the kind byte, which probably writes a length prefix followed by the bytes.

The tests should check several things. Two consecutive enqueues must get distinct positive ids. A sendPacket of kind 1 with two bytes must produce a type-93 frame holding the kind and the record. Orphaned answers must drain fully. A packet without its id must stay queued until the id arrives, and once it does, the type-90 packet must take effect (lastFrameTime of 5000).